The crop-overlay decors (the search-question OCR one and the shenlun question one) still build on the old default highlight decor. The crop highlight base is being consolidated on the plain rectangle decor, and these overlays should draw their hint on top of that same rectangle so every OCR crop screen looks and behaves the same.

SearchTiOcrRouting$SearchTiOcrHighlightDecor extends DefaultHighlightDecor and adds a fixed white hint line below the default highlight drawing. QuestionOcrHighlightDecor does the same. Meanwhile the shared parsing that picks a crop decor from the extras falls back to a new RectHighlightDecor, and the new AbsOcrActivity imports RectHighlightDecor as well. So the rectangle decor is becoming the common base. Leaving these subclasses on DefaultHighlightDecor would split the crop overlays across two base classes. The straightforward fix is to change the superclass and the import. No wrapper or adapter is needed.

I still need to check that whatever this class overrides or calls on its parent exists on RectHighlightDecor with the same signatures, including the Parcelable plumbing and the HighlightView hooks. Otherwise it won't compile. A test should parcel and unparcel the decor and confirm it is still a RectHighlightDecor. It should also confirm that the hint still draws below the highlight.